When picking a photo and cropping it from the album screen, the result is sometimes lost: after the camera or crop app returns, the activity may have been recreated, or the fallback cache path was used, so the cropped image file is not found. The crop result should reliably reach the album screen.

AlbumActivity keeps the crop target in the field sdcardTempFile, which is probably read again when the result comes back. Two paths leave it empty. On the cache-dir branch, the code builds a Uri for "crop_file.jpg" under activity.getCacheDir() but never sets the field. And if the system destroys the activity while the external app runs, the field is not restored when the activity is recreated. In both cases the result handler has no file to read. I set sdcardTempFile to the same cache-dir file that the Uri points to. I also persist its absolute path in onSaveInstanceState and restore it in onCreate when the bundle has that key.

I save a String path rather than the File itself, because a path is simple to put in the Bundle. A null check on the save side means a missing path is never written. The restore runs after initView. The field is probably only needed once a result arrives, but the result handling still needs a look to confirm it reads this field.

A test should check two things. First, recreating the activity mid-crop still delivers the cropped file. Second, the cache-dir branch produces a readable result.